The composable-lambda helpers are still referred to by terse, unclear names. Here that is `i0.e_2` for the lambda type and `i0.j.d` for the remembered-lambda factory. Readers of the screen code can't tell what these calls do. These references should use the descriptive Compose-style names `screen.ComposableLambdaImpl` and `screen.ComposableLambdaKt.rememberComposableLambda`, across every screen, with no change in behaviour. The aim is to make the UI code readable and maintainable.

In `v_2`, the loop over `groups` builds a `label` chip lambda with key -1309227812 and a `tileContent` lambda with key 1911466097. Both are built through `i0.j.d` and typed as `i0.e_2`. The same pair shows up in `y_2`, `CarNavLambda`, `ResponsiveLayoutContent`, `A_2` and `VehicleScreens`. In `VehicleScreens`, `j0.l_2.c` is also being replaced by `screen.RememberSaveableKt.rememberSaveable`. I want the descriptive names used in every place together, so that no mix of old and new names is left behind.

This is a rename only. The group keys, the lambda bodies, the composer argument and the `G2.e_2` casts stay exactly as they are, because changing a key would change composition identity and state retention. Some places are easy to miss: casts such as `(i0.e_2) this.second` in `A_2`, constructor parameter types, and direct `new i0.e_2(...)` calls with the `false` flag. Those need the same treatment, and I should search for any leftover `i0.e_2` or `i0.j.d` references. A test should confirm that the project compiles and that the group chips and tiles still render and recompose as before.